The two-day-streak discount dialog only works when its host is a BasePurchaseActivity, and it sends its pre-cart screen-viewed event through a general analytics sender. It should work from any BaseActivity2 host, and it should send that event through the dialog's own injected dependency.

Today Day2StreakDiscountDialog casts its activity to BasePurchaseActivity when it builds the LimitedDiscountTimer. If the dialog is shown from a host that is not a purchase activity, that cast fails. I'll widen the cast to BaseActivity2. For that to compile, LimitedDiscountTimer's constructor has to accept BaseActivity2, which I still need to check. I also need to check that the timer doesn't depend on purchase-specific members.

For sendPreCartScreenViewed, I'll call sendPreCartScreenViewedEvent with PreCartPage.two_day_streak on a dialogBinder field instead of analyticsSender. The new DialogFragmentComponentImpl injects dialogBinder from analyticsSenderProvider, along with sessionPreferencesDataSource. So the event should probably still reach the same sender, only through a differently named field. The field declaration in this class or its base has to match that injector. The inject() override presumably needs to route through getDialogFragmentComponent.

A test should do two things. First, show the dialog from a BaseActivity2 host that is not a purchase activity and confirm it doesn't crash. Second, verify that sendPreCartScreenViewedEvent is called once with two_day_streak.